The fingerprint unlock dialog sometimes ignores authentication errors. If one to four fingers have been rejected since the dialog was shown, an error is silently dropped. The user gets no reminder toast and no failure prompt, and authentication is not cancelled. Every authentication error should be handled the same way, whatever the rejection count. Separately, dismissing the failure prompt with cancel after an error leaves fingerprint listening stopped, so the user cannot try again. Cancelling that prompt should resume fingerprint authentication.

Right now handleAuthError() only acts when errorCount is 0 or at least 5. errorCount counts rejected fingers and is reset by show() and by handleAuthError() itself. So an error that arrives after one to four rejections falls through. No toast, no cancelAuthentication(), retryPending is not set, and no failure dialog appears. The dialog just sits there with the error swallowed. There is probably no good reason to tie error handling to the rejection count, so I'll drop the condition entirely rather than adjust the bounds. Every error will toast (when context is non-null), log errorCount, cancel authentication, set retryPending, reset errorCount and show the failed dialog. errorCount stays only as a logged value, and its field comment should say that instead of claiming it gates anything.

The second issue shows up once errors are always handled. handleAuthError() cancels authentication, but the cancel button's onClick, when retryPending is set, only clears the flag and returns. That leaves nothing listening. I'll call startListening() there before returning, and update the comment to match. I deliberately don't fall through to the normal cancel path, which first cancels the stored request. After an error that request has already been cancelled, so restarting is enough. I should check that startListening() behaves correctly when called while the dialog's own state is mid-dismiss.

Tests should pin down three things. First, an error after, say, two rejections still shows the toast and the failure dialog and sets retryPending. Second, errorCount is reset to 0 afterwards. Third, pressing cancel with retryPending set clears it and restarts authentication exactly once.